On the chat translation screen, the resume work (removing the chat translation handler and related updates) piles up every time the view is recreated, for example after returning from the back stack. It should run exactly once per resume and stop referencing views that are already gone.

The setup code wires the switch click listeners and then attaches a DefaultLifecycleObserver to the fragment's own `lifecycle`. Its onResume calls `chatTranslationManager.removeHandler()` and probably touches the binding. The fragment lifecycle outlives the view. Because this setup probably runs each time the view is created, every recreation adds another observer that is never removed. Resumes then run the body several times, and the older observers still reach into stale bindings.

I am moving the observer onto `viewLifecycleOwner.lifecycle`. That lifecycle still gets onResume on every resume while the view exists, including resumes where the view is not recreated. It is also destroyed with the view, which drops the observer automatically. I prefer this to tracking and removing the observer by hand in onDestroyView. One catch: `viewLifecycleOwner` throws if it is read before onCreateView returns, so I need to confirm this code sits in onViewCreated or later. A test should navigate away and back several times and assert that the resume body runs once per resume.